The code base logs caught exceptions through two parallel logging helpers, LogUtil2 and LogUtil. BSCaseLoadTask and many other classes still log through LogUtil2. All error logging should go through the single LogUtil helper, so that there is one consistent place that controls log output.

Today BSCaseLoadTask works out the next page by parsing the "page" entry of the fragment's requestParams and adding one. If parsing throws, it logs e.toString() under BSCaseFragment.TAG via LogUtil2.error and writes page back as a string. The only coupling to LogUtil2 is the import and that one call. I assume LogUtil offers an error(String, String) method with the same meaning. That still needs a check, because the same switch also moves LogUtil2.log calls, such as the one in JsonConverter, to LogUtil.log. So LogUtil probably needs both methods.

The fix is a straight swap of import and call, with no change in behaviour. The fallback value of page and the put into requestParams stay as they are. Sibling classes move in the same way, including CaseLoadTask, the gallery runnables, the adapters, RegisterTask and ClipImageActivity. After that, I should search for any remaining LogUtil2 references before deciding whether the class can go. A test should check that a non-numeric "page" still gets logged and does not throw.